Activities currently talk to each other with bare "KEY_ACTION" strings and magic integers (1, 2, 3). The same number means different things to different screens, and the intent is easy to get wrong. We want each receiving screen to define its action extras by name so senders can't silently mismatch.

In CartFragment, after an order comes back, I build the order intent from AppIntent.getOrderActivity. I put the order under "KEY_ORDER" and then put the literal 1 under "KEY_ACTION". Elsewhere, 1 means "show seller detail" to MainActivity and "pick an address for result" to MyAddressActivity. So the number only makes sense if you go and read OrderActivity. OrderActivity's back handling either returns to main with the cart action or does something else. Which branch runs depends on this value. I'll switch the cart path to OrderActivity.KEY_ACTION with OrderActivity.ACTION_TO_MAIN, which means importing OrderActivity. I'll leave "KEY_ORDER" as it is for now.

The value must stay numerically the same as what OrderActivity already checks. Otherwise the back path flips. I'll look at how OrderActivity reads the extra. A test should start OrderActivity from the cart, press back, and expect MainActivity on the cart tab.